The VicU class produces compiler warnings and carries needless clutter. The conflict-checking routine fills its ordered list of class hours with the deprecated Integer constructor, and recent Java compilers flag this. The bottom panel setup and the insert-request method also declare throwaway local variables that are used exactly once. I want this cleaned up so the file compiles without deprecation warnings and reads more directly. The cleanup must not change behaviour: the panel layout, the insert status message and the conflict detection should work exactly as they do now.

Right now the conflict check builds `timeOrder` by calling `new Integer(n)` twelve times, once for each hour from 9 through 8. That constructor is deprecated, which produces warnings. Elsewhere, the bottom panel code creates `dText`, `dTableExportText` and `dExportTableBtn` only to pass each one to `setMinimumSize` on the next line. `sendInsertRequest` likewise stores the result of `database.runInsert` in `x` just to compare it with the empty string. None of these locals is read again, so they add names without adding meaning.

For the hours I am switching to plain int literals and letting autoboxing produce the Integers. I considered writing `Integer.valueOf` explicitly, but autoboxing compiles to that same call and reads better, and a list type of `ArrayList<Integer>` already makes the element type clear. The comment above the list says `indexOf` matches with `equals`, so it makes no difference that autoboxed values may be shared cached instances and not fresh objects. An Integer from the result set still equals the list entry with the same value. The order of entries stays as it is, 9, 10, 11, 12, then 1 through 8, and that order is what the later comparison relies on.

The inlining is mechanical. Each `Dimension` keeps its exact width and height, and `runInsert` is still called exactly once with the same argument, before the result is compared. If `runInsert` ever returned null, the call would fail in the same place as before, so error handling is unchanged. The declared `SQLException` and `ClassNotFoundException` still propagate. No other file refers to these locals, so nothing else needs to change.

A test should confirm that `timeOrder.indexOf` returns the same positions as before for Integer values, for example 3 for 12 and 4 for 1. It should also confirm that a conflict between two overlapping rows is still reported. For the insert path, a stubbed `runInsert` that returns the empty string should still set the status to "Insert Successful.", and a non-empty return should leave the status alone. A quick look at the bottom panel should show the label, text field and button at their current minimum sizes.